This Dagger-related source file in package unnamed does not compile: it refers to preference, repository and device-info types by simple name, but nothing brings those names into scope. It needs to resolve them so the module builds and injection wiring works again.

The file sits in package unnamed and imports only javax.inject.Provider and dagger.internal.Preconditions, yet its body probably uses AppPreferences, UserPreferences, CartRepository, LoyaltyRepository, UserRepository, LoyaltyRepositoryImpl, OffersRepositoryImpl and DeviceInfo. Those live in ru.ralnotra.android packages and, for DeviceInfo, ru.pellalor.platform.clickstream.clickstreamlite.internal.data.providers. None of them is in the unnamed package, so each simple name fails to resolve. I could fully qualify every use, but explicit imports keep the provider code readable and match how neighbouring files handle the same types. Sibling files have the same gap for AppPreferences, UserPreferences, LoyaltyRepositoryImpl, CatalogStateContainer and StartFragment, so they get the same treatment.

I still need to check that each imported name exists at that exact path and that no two imports clash on a simple name. I also need to check that LoyaltyRepositoryImpl and OffersRepositoryImpl are visible from outside their packages. The check that matters is that the module compiles and the Dagger graph builds without unresolved-symbol errors.